The levelable weapon class clutters simple numeric code with casts that do nothing, such as converting a plain 15 or the 15 × tier attack bonus to double, and converting the stored "Level" value to float before using it as extra hit damage. This is noise the compiler already handles, it makes the damage logic harder to read, and it is being cleaned up across the mod's item classes. The goal is tidier code with exactly the same attack modifiers and the same extra-hit damage as today.

In the constructors, the attack modifier passed to AttributeModifier is written as an explicit double cast of 15, and in the tiered constructor as a double cast of the whole product 15 * tier. The constructor's amount parameter already takes a double, so Java widens the argument on its own and the cast only adds clutter. In the hit handler, the "Level" read from the stack's tag through func_74762_e, probably an int getter, is cast to float before being stored in dmg, which is again a widening conversion the compiler performs implicitly.

I am dropping these casts rather than, say, writing 15D or 15.0, because the aim is the least visual noise while keeping the same values. In the tiered case the cast applied to the finished product, so removing it changes nothing: the multiplication is evaluated in the operand's own type and then widened, just as before. For dmg, int to float loses precision only for very large values, and the old explicit cast had that same limit, so behaviour stays identical. A tier of 0 still gives a +0 modifier, which the existing comment documents, and the attack speed modifier written as 1D stays as is. The same sweep covers other item classes, which drop a redundant SoundEvent cast on the registry lookup and parentheses around boolean literals in EffectInstance calls.

Since nothing should change at runtime, a test should pin down that the attack damage modifier equals 15 for the untiered constructor and 15 * tier for the tiered one, and that the extra hit still deals damage equal to the stack's Level when a tag is present.